The sync section has no way to show which game it is about. Players should see the same information the game setup panel already gives for a game: its name as the current user sees it, its settings line, and its description when there is one. Both screens should agree.

GameHandle already holds everything the setup panel uses. The state object (a ProgressTracker2) can describe the game for a given user, and it carries the config, the requirements, the clock and an optional tooltip. host.current() gives the current user. What's missing is a single place that turns these into a document the sync section's layout can render. Building it inside the handle keeps the text in step with what MultiplayerSetupScreen.showGame and GameSetupPanel.updateFromGame display. The alternative is for the sync code to rebuild the text itself, which would drift from the panel. I'm also keeping the document plain, with no extra layout.

The heading is the translated result of describe(host.current()). The second paragraph comes from LabelFormatter.formatFor with the value display turned off. The description paragraph is added only when the tooltip isn't null, and that null check is the edge case. I create the document with 4, the figure the other small documents reserve. ActionSync and LayoutBase.create still have to be wired up to call this. A test should check a game without a tooltip (two paragraphs) and one with a tooltip (three), and that the heading follows the current user.